The view holder for address rows in the order address list has a generic name and fields that no longer fit. It carries a free-text filter string that does not belong to a single row. The holder should be named for order addresses, and its click-handler property should read as a callback. In place of the filter text it should hold an optional delivery type that has no value until one is assigned.

Today `AddressViewHolder` wraps an `ItemAddressBinding` and sets itself as the click listener on `rlAddresses`. On click it hides the keyboard via `ResourceStrings.hideKeyboard` and reports the bound `orderAddress` and `adapterPosition` through a nullable `listener`. It also holds `filterText`, a non-null string that defaults to empty. The click handler never reads that field, so it is per-row state that describes nothing about the row. I rename the class to `OrderAddressHolder` and the handler property to `callback`, keeping the `ItemSelectionListener` type and the click flow unchanged. A small rename is enough here; no restructuring of the holder is needed.

I replace `filterText` with `deliveryType: String?` defaulting to null rather than an empty string. That lets "no delivery type set" be told apart from a real value, and any code that reads it will have to handle null. Adapters or other code that build this holder or assign `listener` or `filterText` probably need updating, so I still need to check every reference. A test should confirm that tapping a row calls `callback.onSelectedItem` with the bound address and position, and that `deliveryType` starts as null.